The scheduler's class comment lists which scheduled kinds get their own job class, but it leaves out the metadata scan and calls profiling "table data profiling". Readers deciding where a job's work runs get the wrong picture. The comment should match what the scheduler actually dispatches.

The Javadoc on this class explains how the job class is picked from the job type or object type. Today it says that app data export and import, the licence reminder, the discover-assets sync and table data profiling have their own jobs. Every other kind runs through ScheduledWorkJob, and the metadata ELN formatter gets a job that records that it has no runner.

That list no longer matches the dispatch. The metadata scan probably has a dedicated job now, and profiling is not limited to table data. So I am rewording the sentence to name the metadata scan and to say "data profiling". I am not adding a separate note. The rest of the paragraph stays as it is: the parameter list, the group rule through ApplicationUtil#ammJobGroupDecider, and the ScheduledWorkJob fallback.

I still need to check the code that picks the job class, to confirm the metadata scan really gets its own class and to see whether any other kind should be named. This is a comment-only edit, so no test changes for it.